In SystemParamUtil, the two HTTP GET helpers pass httpClient to HttpInstrumentation.execute through an explicit (HttpClient) cast. The cast clutters the call sites and may hide a type mismatch. Make both calls take the client directly, keeping the request behaviour unchanged.

Two methods in SystemParamUtil build an HttpGet, set "http.connection.timeout" on the client params (10000 in one, 20000 in the other), and run the request through HttpInstrumentation.execute. Both cast httpClient to HttpClient first. The variable is probably already declared as an HttpClient or a subtype, which would make the cast redundant. It adds noise, and if the declared type ever changed it could turn a compile-time error into a runtime ClassCastException. I still need to confirm how httpClient is declared and which overloads of execute exist, so that dropping the cast does not pick a different overload.

The fix is simply to pass httpClient without the cast at both call sites. I don't want a wrapper or a change to the field type. The timeouts, status-code checks and entity handling stay as they are. A test should show that both methods still return the body on a 200 response and take their existing non-200 path, with the same timeout values applied.